The room member group rank layout binding still depends on the project's own viewbinding package. It implements the in-house DialogViewBinding interface and looks up its children through the in-house ViewFinder helper. The other binding classes are moving to the AndroidX view binding library, and this one should move with them. The project then has a single binding contract and a single lookup helper. Behaviour must stay the same: all five required views are still found by id, and bind still fails if any of them is missing.

Today RoomMemberGroupRankBinding implements DialogViewBinding and resolves ivClose, ivRule, llTab, llTitle and rankViewPager2 with ViewFinder.findChildViewById inside the nested missingId block. The id variable is set before each lookup, so a missing child leaves the id that failed. The root is cast to ConstraintLayout only after all five children are found.

The sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping this class on the custom types would leave two parallel contracts in the codebase. So I change the imports and the implemented interface to the AndroidX ones and route every lookup through ViewBindings.findChildViewById. The nesting, the id bookkeeping and the final root cast stay untouched.

I considered keeping DialogViewBinding as a separate marker for dialog layouts. The binding gets nothing from it beyond what ViewBinding gives, and matching the other files is simpler. The dependency is that any caller treating this object as a DialogViewBinding will stop compiling. I still need to look for such callers, for example dialog base classes typed on that interface. The AndroidX contract requires getRoot; the existing rootView getter presumably satisfies it, but I should confirm its signature. I also need to confirm that the AndroidX viewbinding artifact is on this module's classpath.

ViewBindings.findChildViewById is generic, so the unchecked assignments without casts still compile. A test should pin down three things. Inflating the real layout binds all five fields. Removing any one id makes bind throw with that id's resource name. A root that is not a ConstraintLayout still fails with a ClassCastException, not a missing-view error.